The log cleanup code still casts every element it reads from its list of log names to String, even though the list already yields strings. These casts add noise and may trigger redundant-cast warnings. I want them gone, with the cleanup behaving exactly as it does now.

In LogCleaner, the code sorts `logs`, picks `latest` from the last entry, and steps back one entry when today's log is still being written. It then deletes the files for the first `keep` names. Each read from `logs` is wrapped in a `(String)` cast. The list is probably declared with a String element type, so `get` already returns String and the casts do nothing. I'll remove the three casts and leave the sorting, the `keep` arithmetic and the deletion loop as they are. I won't suppress the warnings, because that would leave the noise in place.

I need to check how `logs` is declared. If it is a raw `List`, dropping the casts breaks compilation, and the fix would then be to give the declaration a String type parameter. The same redundant-cast cleanup appears in other classes in the project. A compile plus the existing cleanup tests should confirm that the reported latest log and the set of deleted files stay the same.